The shared adapter helpers and the square image widget have moved: BaseRecyclerAdapter, BaseViewHolder, ImageLoader and ScreenUtils now live in cn.melrolor.iglhx, and SquareImageView lives in swb.jgm.ax. ImageAdapter2 still imports the old locations and needs to build against the new ones.

ImageAdapter2 imports BaseRecyclerAdapter, BaseViewHolder, ImageLoader and ScreenUtils from cn.melrolor.common, and SquareImageView from swb.jgm.widget. Those classes now resolve from cn.melrolor.iglhx and swb.jgm.ax, and the sibling adapters are moving to those packages as well, some from cn.melrolor.common and some from cn.melrolor.lib. I only need to repoint these five imports. The class body, including its extends BaseRecyclerAdapter, stays as it is, because the type names themselves don't change.

I'm not adding aliases or keeping the old packages around, since the other adapters are dropping them too. One neighbour keeps cn.melrolor.lib.Logger, so not everything in those old packages is moving. I should confirm that each class I import exists under the new package with the same API. I should also check any layout XML that names SquareImageView by its full path. A successful compile is the real test, plus a quick look that images still load and are sized as before.